When the feed shows its first tooltip, the row it points at can sit partly off screen. Feed blocks can be taller than the screen, so the highlighted anchor may be cut off. The row for the first hint shown should be scrolled fully into view before the tooltip appears.

In FeedFragment, when tooltipManager is null, I build it once. I pass collectTooltips(availableTooltips) straight into Tooltip.Builder's setItems. Nothing makes sure the anchor of the first tooltip is visible. The anchors are probably rows tagged by their deeplink target inside the info, banner and grid blocks. Because a block can be taller than the screen, the first anchor can end up partly offscreen, and the overlay then points at something the user cannot fully see.

I want to collect the tooltips once into a local value and use it for both purposes. For the first item's anchor, I call requestRectangleOnScreen with a Rect covering its full width and height, immediate set to true, then hand the same list to setItems. I don't scroll a parent to a position myself. Asking the view for its own rectangle lets whichever scrolling ancestor holds it do the work. If the list is empty or the first anchor is null, nothing happens. Later tooltips are not scrolled here. A test should check that the first tooltip's anchor is fully on screen when it appears.